The card that shows the GL vendor, renderer and extension strings is hard to read and maintain because its fields and constructor parameters have names that don't fit. The three states are called titleState, subtitleState and footerState. The constructor takes itemsState, itemsState2, itemsState3 and a bare i. Nothing in these names says which row shows what, and they don't match the renderer that fills the same states. I want the names to say what each state holds and to line up with the related classes. Runtime behaviour and what the card displays must not change.

Today CardContentLambda holds three MutableState fields, titleState, subtitleState and footerState, plus an int variant. In variant 0 it reads each state's value as a String and emits three info rows with dividers between them. In the other variant it wraps a new variant-0 instance over the same three states in rootCardColumn, using rememberComposableLambda under a fixed key. The states are filled by GlInfoRenderer, which writes the GL vendor, renderer and extensions strings into fields already named vendorState, rendererState and extensionsState. So the card calls the same objects title, subtitle and footer, and its constructor parameters (itemsState, itemsState2, itemsState3, i) tell a reader even less.

The fix is a pure rename. The fields become vendorState, rendererState and extensionsState, and the constructor parameters become vendorState, rendererState, extensionsState and variant. Every read in the row-building branch and the self-construction in the other branch use the new names. I'm not changing the resource IDs, the divider placement, the remember key or the changed-flag skip check. Renaming alone keeps slot identity and recomposition behaviour the same. I considered adding a small data holder for the three strings, but that would change the constructor shape and how the state subscriptions work, which goes beyond what's asked.

The argument order has to stay vendor, renderer, extensions. The first row must keep showing the value that was in titleState, and so on. Call sites that construct CardContentLambda pass arguments by position, so they probably don't need edits. I should still check that whoever creates the states passes them in the same order to both GlInfoRenderer and this card. The same kind of cleanup goes into the sibling classes: ListCardLambda's summaryState becomes uptimeState, and RootScreenContent and StorageCardComposable get page and stats names. Those keep the surrounding code consistent.

Since nothing here changes behaviour, a test should pin down that after the renderer sets the three strings, the card shows them in the rows labelled by 2131952187, 2131952084 and 2131951780, in that order. It should also check that the wrapping variant still builds the same variant-0 content.